The email verification screen does not work as it should. Back navigation from the toolbar and the close event call something unclear on the nav controller rather than actually popping the back stack. A successful login verification does not take the user home. The fragment also sits outside the dependency-injection setup that other screens use. The screen should close properly, send verified users to home, and be injectable like its siblings.

Right now EmailVerificationFragment extends ViewBindingFragment directly. It gets its view models through viewModels() and activityViewModels(), but Hilt does not manage it. The closeScreen observer and the toolbar navigation listener both call an unclear `R()` on findNavController(), and that is not a real back navigation. What both places mean is popBackStack(). When loginVerified fires, the fragment forwards to loginViewModel.onEmailVerified(). The flow should end on the home screen, so I switch that to loginViewModel.navigateToHome(). That method still needs a check on LoginViewModel to confirm it exists and does the navigation. The homeVerified path keeps calling homeViewModel.onEmailVerified(), and the error snackbar stays as it is. The observeNonNull import moves to app.util3, which matches what LoginBottomSheetDialog already imports.

For injection I follow the pattern already used by HomeActivity and LoginBottomSheetDialog. I put @AndroidEntryPoint(ViewBindingFragment::class) on the class and extend the generated Hilt_EmailVerificationFragment, passing the same inflate reference. I use the explicit-base form instead of the plain annotation because that is how the sibling classes with generic base types are written. The host activity must be an entry point as well, and HomeActivity is one, but whichever activity hosts this screen still needs a check. A test should confirm three things: toolbar back and closeScreen pop the stack, loginVerified calls navigateToHome, and the fragment can be created under Hilt.